The onboarding item DI factory still depends on unclear single-letter helpers, `Cb.a_2` and an `onboardingitem` provider type. It should use the standard Dagger null check and the real onboarding view model type, so the onboarding DI code reads consistently and builds against the real dependencies.

Today `OnboardingItemProviderFactory` builds a fragment-scoped `OnboardingItemViewModelImpl` through `ViewModelProvider(fragment, ScopedViewModelFactory(provider))`. It passes the result to `a_2.b` from `Cb`, whose meaning is unclear. It types the result as `onboardingitem.OnboardingItemProvider`. The sibling factories for `OnboardingItemViewModel`, `StoryIntro` and `Onboarding` are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and real types. This one should match them, or it stays the odd one out and keeps pulling in those helpers.

I import `Preconditions` and call `checkNotNullFromProvides(viewModel)` where `a_2.b` was. I import `onboarding.OnboardingItemViewModel` under the alias `OnboardingItemProvider`. That keeps the `Factory<OnboardingItemProvider>` signature and the local variable type as they are, instead of renaming every use in the file. The fragment scope stays as it is, and the comments still contrast it with the activity-scoped factory.

`OnboardingItemViewModelImpl` has to actually implement `onboarding.OnboardingItemViewModel`, and that still needs a look. A test should check two things. The provided instance must not be null. Repeated calls on the same fragment must return the same view model.